The inner AsyncTask class `completeOrder` in SubscriptionListActivity breaks Java naming conventions by starting with a lowercase letter and not saying it is a task. This is part of a wider cleanup of misspelled and oddly named identifiers across the app. The class should get a conventional name, and its behaviour should not change.

Right now `SubscriptionListActivity` declares a private inner class `completeOrder` that extends `AsyncTask<String, String, Boolean>`. It is started in the purchase-consumption path: when a purchase's SKU matches `productSku.toLowerCase()`, the code calls `mHelper.consumeAsync` and then `new completeOrder().execute()`. Because the class name starts with a lowercase letter, it reads like a method or a variable, which makes call sites confusing. Other tasks in the project, such as `LoginTask` and `RegisterTask`, are upper camel case and end in "Task". I'll rename it `CompleteOrderTask` to match them.

This is a pure rename, so the only other reference to update should be the `execute()` call site, but I'll search the project to make sure nothing else names the class. Its `TAG` string is "GenerateOneTimeUrlTask", which doesn't match the class name. That probably deserves a separate look, but I'll leave it alone so log filtering doesn't change. I don't need a new test. A successful compile plus the existing purchase flow still completing the order is enough.